The static helpers on NativeVideoView that ViewIntAction dispatches to have misleading names. Mode 0 calls handlePlayerError, but it does a live-edge catch-up. Mode 1 calls openCurrentAt, but it handles the audio-gate wait timeout. Readers following these runnables get the wrong idea of what each mode does, so the names should say what actually happens.

ViewIntAction is a Runnable that switches on mode. Mode 0 calls NativeVideoView.handlePlayerError(index, view). In Kotlin, that function checks that sessions.generation still matches, then seeks to the default position and plays, which is the live-edge catch-up that onPlayerError posts. Mode 1 calls openCurrentAt(index, view), which only forwards to view.onWaitTimeout(token). That is the deferred-open timeout openCurrent arms. The short constructor's Javadoc repeats the wrong name, saying it "only ever runs openCurrentAt".

I'm renaming the Kotlin statics to catchUpLiveEdge and onOpenWaitTimeout, and updating both switch cases and the Javadoc to match. Behaviour and argument order stay the same, so only the call sites change. A wider sweep renames the siblings in the same companion too, such as postFocusChange and fallBackWithoutVisibleFrames, along with their Java adapters. Other callers of the old names still need a search, because these are @JvmStatic entry points. A test should post mode 0 and mode 1 actions. It should confirm that a stale generation skips the seek and that the timeout reaches onWaitTimeout.